The view extension helpers for images, snackbars and status views call the image library, the AndroidX view helpers and the Material Snackbar through short, unreadable names such as `y.x0`, `f0`, `p0`, `q1`, `g1` and `d0`, plus an import of `f.j.l.y`. Nobody can tell what these calls do without digging into library internals, and they break as soon as the libraries are updated. The helpers should read in terms of the libraries' public, documented API and behave exactly as they do now. The status text helpers should follow the project's current naming on `AppUtils`.

Today `styleSnackbar` sets a background drawable based on the message type and then calls `y.x0(this, 10.0f)` through an import of `f.j.l.y`. Judging by the argument, that call probably sets the view's elevation. `loadTransformedImage` checks whether the given transformation is `com.bumptech.glide.load.resource.bitmap.y`. If it is, it applies it with `p0`. Otherwise it applies it together with a new `y(25)` through `q1`. In both cases it sets the placeholder with `f0`. `loadImage` sets the placeholder with `f0` and, in one branch, sizes the image with `g1` using the `_46sdp` dimension. `showSnackBar` calls `d0` with the white colour. None of these names says what it does, so I can't review or maintain this file.

I'm not adding wrappers or comments around the unclear names. I'm mapping each call to the public API it corresponds to: `ViewCompat.setElevation` with the same 10.0f, and `RoundedCorners` in place of the bitmap `y` class for both the type check and the 25-pixel default. On the Glide request, `transform(...)` covers both the single and the two-argument cases, `placeholder(...)` sets the placeholder, and `override(...)` takes the single pixel-size argument. On the snackbar, `setTextColor` applies the white colour. Public names are stable across library updates, which is the main point of the change. The structure of each helper stays the same. The `is RoundedCorners` branch still applies a caller-supplied rounded-corners transformation on its own. Any other transformation still gets 25px rounded corners added on top.

`setOrderStatus` and `setProductStatus` call `AppUtils.instance.orderStatusText` and `productStatusText`. I'm switching these to `getOrderStatusText` and `getProductStatusText`. That only compiles if `AppUtils` exposes those names, so that class probably needs the matching rename. Other callers of the old names need a look too. I also need to confirm the Glide request type returned by `ImageLoader.with(this).load(url)` actually offers `transform`, `placeholder` and `override` with these signatures. The elevation in `styleSnackbar` is applied to the snackbar's view, so I should check that `this` at that point is the view and not the `Snackbar`.

A test should pin down the visible behaviour. A styled snackbar's view ends up with elevation 10. `showSnackBar` leaves the message text white. `loadTransformedImage` with a `RoundedCorners` instance applies only that transformation. Any other transformation is combined with `RoundedCorners(25)`. The circular path of `loadImage` requests the `_46sdp` override size, and the other path doesn't.